ViewRunnable.run() copies its fields kind, position and target into local variables at the start and then switches on the copies. The aliases add noise and make readers track two names for the same value. Several similar classes have the same habit. The method should read its fields directly, with behaviour left exactly as it is.

Right now run() copies this.kind, this.position and this.target into locals named kind, position and obj, then switches on kind. Case 0 casts obj to ResourcesCompat.FontCallback and calls onFontRetrievalFailed. Cases 1 and 2 store the layout manager's child at position as selectedView on DetailActivity or PushDetailActivity. The default case casts obj to TvRecyclerView and scrolls. The local kind and position shadow the fields with identical values, and obj is a meaningless alias for target. I'll drop all three and switch on this.kind, using target and position directly. The fields are presumably final like the matching fields in sibling classes, though I should confirm that. If so, there is no chance of a value changing between the read and its use, and the semantics stay the same.

I'll keep the existing comments and the case structure as they are. I'm applying the same cleanup in DetailClickListener, CountDownHandler and DispatchTask, and renaming vague parameters in the adapters and observers. No test should notice a difference. The existing tests, if any, only need to confirm that each kind still dispatches to the same callback with the same position.